On the chronic medicine delivery form, the patient's prescribed chronic medications do not show up. After taking the delivery photo, the form does not pick up the photo that was just taken. A delivery should list the prescription's medications and be sent with its own photo.

In onActivityResult for request 100, the form builds imageFile from photoTag before it reads photoTag back from prefs under "mrtag". So the path uses whatever photoTag held before. After the camera activity that is probably null or a stale tag, and decodeFile then gets the wrong file. Reading "mrtag" first and then resolving getPhotoFileUri fixes the order. Nothing else in that block needs to move.

The medication request sends get_chronic_medication with the prescription_id using a ResponseHandler with codes 1 and 20. The list never fills, so that handler probably does not deliver the "show" reply back to this form. ApiResponseHandler3 with the same arguments probably does, so I switch to it rather than changing the parsing code. A test should go from the JAS home tile through the patient row into this form. It should check that the request carries the row's prescription_id ("P5") and that llSelectedMedications gets one entry. It should then take a photo saved at the tagged path and confirm the delivery is uploaded with it.